The settings screen's expanded/dialog state is passed around as an opaque `k2.b1_2` type. Kotlin widgets such as `SettingsDropdownTrailing` and `SettingsTextRow` have to cast it to `MutableState<Any?>` with an unchecked-cast suppression before they can use it. The `DropdownContent` row, its helpers and the container code should all take and pass the Compose `MutableState` type directly. That way the state's real type shows at every boundary and the unchecked casts go away.

Right now `DropdownContent` takes the expanded state as `b1_2`, and its constructor stores it in the shared `callback` field. In mode 0 the draw path casts `callback` back to `b1_2` and hands it to `DropdownTrailing`, which passes it on to a Kotlin widget. That widget then casts it again to `MutableState<Any?>` just to set `value = true`. The object is already a `MutableState` in practice, which is why that cast works. So `b1_2` is an indirection with an unclear name that forces casts at the Kotlin boundary.

I'll switch the import and the constructor parameter to `androidx.compose.runtime.MutableState`, update the Javadoc on `callback`, and change the mode-0 cast and its comment to `MutableState`. The field itself stays `Object`, because mode 1 still stores the `g9.c_2` restart callback there. Splitting it into two typed fields would be a separate refactor.

The same swap has to happen everywhere this state travels: `DropdownTrailing`, `OptionList`, `ResetAction`, `FieldContent`, `SuspendBlock`, `ContainerLambda` (including the `MutableStateReference` class literal), and the Kotlin signatures, where the unchecked casts can then be dropped. Any remaining callers that pass `b1_2` still need a look.

A test should check three things: tapping the trailing control when enabled sets expanded to true, picking an option calls `onSelect` and resets expanded to false, and mode 1 still restarts correctly with its callback.